The course screen's throttled refresh subscription is built on project-local wrappers (Observable2, SchedulerHolder, MainScheduler, and an in-house Disposable) instead of the RxJava 3 APIs directly. This adds indirection and keeps the screen tied to wrappers that are hard to reason about. Wire the refresh directly to the standard RxJava 3 and RxAndroid types. Behaviour must stay the same: a one-second throttle, work on a background thread, and results delivered on the main thread.

Today subscribeThrottledRefresh builds its stream from Observable2.just(true). It applies throttleFirst of 1000 milliseconds, subscribes on SchedulerHolder.getComputationScheduler() and observes on MainScheduler.getMainScheduler(). The result is stored in a field of the local Disposable type. The doc comment requires the main-thread hop because updateState touches views. So whatever replaces MainScheduler has to post to the Android main looper. I'll use io.reactivex.rxjava3's Observable, Schedulers.computation() and AndroidSchedulers.mainThread(), and change the disposable field to the rxjava3 Disposable. The operator chain, the throttle window and both callbacks, onThrottledRefresh and CourseFragment::logFetchError, stay exactly as they are.

Other places in this class that use the disposable field probably still compile once the type changes, as long as they only call dispose or isDisposed, but I need to check them. The build probably needs the rxjava3 and rxandroid dependencies if they aren't already declared. I also need to look at other callers of the wrapper classes before anyone deletes them, so for now I leave them alone. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that onThrottledRefresh runs once for the emitted value and that an error goes to logFetchError. Disposing the field should stop further delivery.